The OTP flows pass bare numbers as the operation type: 1 for new-user registration, 2 for password reset. They also hard-code the 60-second resend countdown. The intent is hard to read and easy to get wrong when copied between screens and tests. Each call site should state which operation it means, and the wait time should be defined in one place.

Today RegisterOtpActivity builds its resend request with setOperationTypeId(1), and RegisterActivity does the same. ResetPasswordActivity and ResetPasswordOtpActivity pass 2, and HomeProfileTest and AccountTest repeat those literals. Nothing at these call sites says that 1 means a new user and 2 means a password reset, so a swapped number would quietly send the wrong kind of code. Named constants on OtpRequestModel, NEWUSER and RESETPASSWORD, keep the meaning next to the field they feed. An enum would mean changing the setter's type and how the request is serialized to JSON, and I don't want to touch that. The constants must keep the values 1 and 2 so the backend sees the same request.

The countdown in RegisterOtpActivity uses a literal 60000 for the CountDownTimer. I'll replace it with WAIT_TIME. Where that constant is defined still needs a look, probably in this class or shared with the reset-password OTP screen. It must stay 60000 so the timer does not change. The existing tests that send and verify OTPs should pass unchanged once they use the constants. That confirms the values were not altered.